The test host's simulated Wi-Fi connection reports an SSID, a BSSID and a frequency, but not that the supplicant is associated. Code that checks the connection's supplicant state therefore treats the device as not connected. The fake connection should look fully connected so that this code behaves as it does on a real phone.

In AppHost, the helper that connects to an SSID builds a WifiInfo. Through Robolectric shadows it sets the SSID. It picks a BSSID based on whether the SSID equals the router name, sets the frequency to 2437 and installs the info on the WifiManager. It never sets the supplicant state, which probably leaves the shadow's default. Any app code that reads getSupplicantState(), or derives the detailed network state from it, will then see the station as not associated even though an SSID is present.

The smallest fix is to also set the supplicant state to SupplicantState.COMPLETED in the same place, next to the other shadowOf(info) setters. I need the SupplicantState import. Setting it inside this one helper covers both the router and non-router SSIDs. If a disconnect helper exists, it probably needs a look so that it resets the state. A test should connect and then assert that the connection info reports COMPLETED.